The getData helper in SharePreferenceUtils reads from a hardcoded "MyPrefs" file, while every other non-language helper uses the shared preferences file named by PREF_NAME. Values saved through the other helpers don't show up in getData. It should read the same file as the rest.

Right now getData opens the "MyPrefs" file and reads "KEY_INT" with a default of -1 and "KEY_STRING" with a default of an empty string. The class doc even lists it as an exception alongside the language pair. If the writer for those keys goes through PREF_NAME, probably via the generic save helpers, getData never sees those values and just returns the defaults. I'll switch it to PREF_NAME so it follows the class convention, and drop getData from the exception note in the doc comment. The language helpers stay as they are.

One risk: data already saved under "MyPrefs" on existing installs won't be read anymore. I still need to check whether anything writes to "MyPrefs" and whether a migration is worth adding. The ?: "Google" fallback can probably never trigger, since the default is non-null, but I'll leave it. A test should store KEY_INT and KEY_STRING in PREF_NAME and check that getData returns them, and also check that missing keys give -1 and "".